The homework screen builds its Retrofit client against a server address typed directly into each of its fetch methods, and many other screens do the same thing, often with different hosts. As a result, moving the school backend to another server, or pointing the app at a test server, means hunting through dozens of screens and editing every string by hand, and it is easy to miss one and end up with screens talking to different servers. The app should take its school server address from one place, so that every screen, homework included, talks to the same backend.

In this activity, each data-loading method creates a fresh Retrofit instance with a hard-coded base URL that ends in "phpfiles/ver2/". Nothing is shared between calls. The existing comment says a new instance is built on every request. The same literal appears in every one of these builders. Across the other screens I see several different hosts, all with that same "phpfiles/ver2/" suffix. So the server address is scattered, and it already disagrees from screen to screen.

I want the host to come from a single accessor, ApiUtils.schoolServer(), and each screen to append only the path it needs. I keep "phpfiles/ver2/" at the call sites rather than folding it into the accessor. Every screen I'm touching uses exactly that suffix, but another API version or path might come along later. Keeping the path local makes the edit a one-expression swap at each builder and leaves everything else about the call alone: the converter factory, the API interfaces and the progress dialogs.

I could also hoist a single shared Retrofit instance out of these methods, since the builders are identical. The code clearly invites that. I'm holding back, because it changes object lifetimes and would pull in screens that attach their own OkHttp client, such as the remark alert screen with its two-minute timeout. Centralising the address is the narrow, low-risk step, and sharing the instance can follow later.

The main edge case is the trailing slash. Retrofit rejects a base URL that doesn't end in "/", and relative endpoint paths resolve beneath it. So schoolServer() has to return the scheme, the host and a trailing slash, or the concatenation breaks at runtime. I still need to check how ApiUtils produces that value and whether it can be empty before configuration. Besides this file, every other screen and the broadcast receiver that builds its own client needs the same replacement, and I should search for any leftover "phpfiles/ver2" literals afterwards. A unit test should check that schoolServer() ends with "/" and that the combined string is accepted by Retrofit.Builder.baseUrl, so the resolved base ends in "phpfiles/ver2/".